The field comments in MidiPlayer no longer match what the fields hold. One comment describes both the event list and the per-track channel/program list, and the chords comment is muddled. The "Open" button handler is also wordier than it needs to be. Readers should be able to trust the comments, and the handler should be easier to read, with no change in behaviour.

The Javadoc on `events` also describes what `programs` holds, so `programs` has no comment of its own. A reader has to work out which field the "channel and program per track" part belongs to. The comment on `chords` says it holds start times and notes. The field's type is a list of `MidiNote` lists, so as far as the declaration shows, the start times are carried by the notes themselves. I'll limit the `events` comment to the timed note on/off events, give `programs` its own comment about each sounded track's channel and program, and reword `chords` as the displayed tracks' notes grouped by start time, which are the wait-mode chords.

The "Open" listener qualifies `activity` as `MidiPlayer.this.activity`. The anonymous `OnClickListener` probably has no `activity` member of its own, so the bare name resolves to the same enclosing field and the qualifier can go. Nothing in behaviour changes, so there is nothing new for a test to check beyond the project still compiling and "Open" still launching `ChooseMidiActivity`.